Several bugs are open in the battle renderer. The phase banner is drawn even when the next screen is 20 or 21, where it should not appear. Ship name labels sit off to the side of their ships instead of following them. After a missed shot at a different target, the fleet still counts as aimed, so the next turn wrongly gets the aimed-shot benefit. Every surface change (for example a rotation or a resume) reloads all textures and the offscreen buffer without freeing the old ones, so GPU memory grows each time. All four should be fixed.

The banner check reads "NextScreen != 21 || NextScreen != 20". Any value differs from at least one of the two, so the condition is always true and the phase banner is drawn whenever gGameState is under 25, including on the screens it is meant to skip. The intent is "neither 21 nor 20", so the operator becomes &&. The inner gGameState < 25 check stays as it is.

For the ship name, the label's x is formation_x + surX + hor_x plus the per-character shift of (16 - length) * 0.04. The ship sprite right below it is drawn at formation_x + surX with no hor_x. So the label is pushed sideways by whatever hor_x holds and drifts away from its ship. I drop hor_x from the label and keep the centring shift, so a name lines up with the sprite it belongs to. What else hor_x still feeds in that block probably deserves a quick look, but I leave it alone.

In the miss branch, when the fleet's GunTarget differs from the target it just shot at, GunState is set to 1. That records aim at a target the fleet never locked, and a follow-up shot gets treated as better aimed than it is. A miss on a new target should leave no aim at all, so GunState goes to 0. The JobsTest case that asserts the miss message also asserts GunState, so its expectation moves from 1 to 0, with a message saying that a miss on a new target keeps no aim. The hit path, which expects 2, stays the same.

The texture leak has two sources. loadTextures is called from onSurfaceChanged, and every call loads fresh textures while the names from the previous call are never deleted. InitTexture likewise generates a new texture and a new framebuffer each time and overwrites TextureID and FrameBufferID. I want deletion before reload, not a guard that only loads once. After a context loss the old textures are gone anyway, and the comment in onSurfaceChanged already says everything is reloaded each time. So loadTextures starts with TextureManager.deleteAll(gl). I still need to check that TextureManager really records every texture GraphicUtil.loadTexture creates, including the string textures. In InitTexture I delete the previous TextureID and FrameBufferID before generating new ones, using the same GL11ExtensionPack cast that the framebuffer code probably already relies on.

The tricky edge is a freshly created context. Old names mean nothing there, and if they were deleted after new objects had taken the same numbers, live objects could be destroyed. So onSurfaceCreated resets TextureID and FrameBufferID to 0. GL silently ignores the name 0 on delete, so the first InitTexture after a new context deletes nothing. The TextureManager deletion runs before any texture has been loaded into the new context, so stale names there should have nothing live to hit. Whether TextureManager should also be cleared in onSurfaceCreated is worth a look. The comment in onSurfaceChanged is updated to say the old textures are deleted first.

For tests, the updated JobsTest assertion pins the GunState behaviour. The rendering fixes are hard to assert in a unit test. At minimum I would check by hand that repeated surface changes no longer grow GPU memory, that the banner stays hidden when NextScreen is 20 or 21, and that names sit over their ships.